Saving a captured picture can leave a broken entry in the media store and an open output stream when writing the image data fails. On newer Android versions (API 19 and up), rescanning external storage by broadcasting a media-mounted intent no longer works. Both save and rescan should behave reliably.

Right now savePicture inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, writes the bytes and closes it. If write throws, the stream is never closed. The catch block only sets uri to null, so the inserted row stays behind as an empty image entry. I'll wrap the write in try/finally so close always runs. In the catch, if uri is non-null, I'll delete it through the content resolver before nulling it. If insert itself failed, uri is still null and there's nothing to delete.

rescanExternalStorage sends ACTION_MEDIA_MOUNTED with a file:// URI of the external storage directory. From API 19 that broadcast is probably not allowed to apps, so I'll keep it only below 19. Otherwise I'll call FileScanner.scanFile on the directory path, the same helper the save path already uses. The tests should assert that a rescan produces a "scan_file" entry for that path. Because scans arrive asynchronously, the polling loop should move into a shared nextScan helper.